In the horizontal scroll view, a slow horizontal swipe is not recognised as a scroll. Each small move on its own stays under the touch slop, even though together they cover well over it. Horizontal drags should be detected by how far the finger has travelled since touching down, so slow, deliberate swipes work as well as quick ones.

In the gesture listener's onScroll, the check compares distanceX against touchSlop and against distanceY. Those values are deltas since the previous onScroll callback, so a single step has to beat the slop by itself. The existing comment spells this out: with a 16px slop, one 20px move qualifies, but four 5px moves never do, and the code judges the direction test step by step the same way. A slow finger therefore never trips the check. I want both tests measured from the down event. e1 is the down event and e2 is the current one, so I take e2.getX() minus e1.getX() for the horizontal travel and the same for Y, use absolute values, and keep the strict greater-than comparisons. I will also update the comment to match.

I prefer this to summing the deltas in a field. That field would need resetting on every down event, whereas e1 already holds the starting point. One edge case is a finger that wanders back toward its start: it counts as less travel, which is reasonable. I should still check whether e1 can be null on this platform level before relying on it. A test should cover four 5px moves with a 16px slop (now accepted), a single 20px move (still accepted), and a drag whose total vertical travel exceeds its horizontal travel (rejected).